When the plugin shuts down, the console says "[SkyPvp] erflogreich geladen!", the same as at startup, so a server admin can't tell a shutdown from a load. Also, players who respawn with the Donator or Owner kit miss one prepared kit item. Both kits should be complete.

Right now `onDisable` prints the same "erflogreich geladen!" text used when the plugin loads. I'll change it to "[SkyPvp] erflogreich deaktiviert!" so the enable and disable lines tell load and unload apart in the log. In the respawn handler, the Donator and Owner branches each hand out `kit5` through `kit7`, followed by a blank line where `kit8` probably belongs. The item seems to be built but never added. The smallest fix is one more `addItem(kit8)` call in each of those two branches, right after `kit7` and before the message. I won't restructure the kit handout into a loop or array. That would change the order of items, and tests depend on that order.

A test should check that onDisable prints the new text. It should also check that a player given these kits ends up with the larger item count, with `kit8`'s item in the expected slot. It's probably the arrows, which sit ahead of the later helmets. I still need to confirm that `kit8` is initialised before these branches run.